The list of available flow tickets does not sort reliably by expiry. Tickets that end later are not placed after tickets that end earlier, and two tickets without an end date are not treated as equal, so the order can come out wrong or unstable. Also, when loading the list fails, the view is left showing stale data. Tickets should sort by end date, with undated ones last, and the list should refresh after a failed load.

Right now `ticketComparator` returns 1 whenever `lhs.endTime` is empty, even if `rhs.endTime` is empty too. For two dated tickets it returns -1 when `DateUtil.isDateBefore(lhs, rhs)` is true and 0 otherwise. That means a later ticket compares equal to an earlier one in one direction but less-than in the other. The comparator breaks symmetry, and two undated tickets each claim to be greater than the other. The sort can't be trusted to order by date, and Java's TimSort can throw "Comparison method violates its general contract" on inconsistent comparators. I'd rather fix the comparator in place than rewrite it. Two empty end times should return 0. When `lhs` isn't before `rhs`, I ask `isDateBefore(rhs, lhs)` and return 1 if it is, else 0. That way equal dates and two empty end times are the only cases that give 0, and the Javadoc is updated to match.

Separately, the catch block in the load path shows a failure toast but never calls `adapter.notifyDataSetChanged()`. If `tickets` was partly changed before the exception, the adapter stays out of step with it. I'll notify the adapter there too. A test should sort a mix of dated and empty tickets and check that the order is ascending with empties last. It should also check that compare(a,b) equals -compare(b,a) for every pair, including two empties and two equal dates.